Resolving a node's modifier against the composer before the node starts is one operation, but the rendering code reaches it under several names: `composed` in the screen renderer, `Optimized` in the performance panel and stats overlay, and `resolveModifier` in the content lambda. All of them sit on a general array-utilities holder. Readers cannot tell that these calls do the same thing or find where modifier materialization lives. Every call site should go through one clearly named, modifier-specific entry point, and rendering behaviour must not change.

In the screen renderer, each layout node (rows, boxes, columns, the list and its items) follows the same pattern. It reads the composite key hash and the current composition local map, then passes its modifier through `ArrayUtils2.composed(composer, modifier)`, and only then starts the reusable node. The comment near the top states the contract: the modifier is resolved against the composer before the node starts, and SetModifier receives that result rather than the raw modifier. The call's position between the local-map read and `startReusableNode` shows that this is the moment composed modifiers get materialized.

The problem is naming, not behaviour. The same step is spelled `ArrayUtils2.composed` here, `ArrayUtils2.Optimized` in the performance panel and stats overlay, and `ArrayUtils2.resolveModifier` in the composable content lambda. Each call takes the composer and a modifier and returns a `Modifier2` that feeds into the node. Three names for one operation, on a class whose name suggests array helpers, make every reader stop and check whether these are different functions. They also make it hard to search for everywhere modifiers are materialized. I still need to confirm in the project that the three really resolve to the same implementation. The identical shape and placement at every site strongly suggest it, but I should not assume it.

I want one home named for what it does, `ComposedModifiers`, with a single `materialize(composer, modifier)` method. I could instead pick one of the existing three names and keep it on `ArrayUtils2`, or leave the old names as aliases. Keeping it on `ArrayUtils2` would leave the operation in a class that says nothing about modifiers. Aliases would keep the three-way ambiguity alive in new code. A dedicated holder with a verb that matches the comment ("resolved against the composer", "materialized") reads correctly at each call site. The argument order, composer first and modifier second, stays as it is, so every call site changes only the callee name.

In this file the change is mechanical but spread out. It covers the top-level row and its inner row, the box and row headers, the title row, the many column and row pairs inside the nested lambdas, the list column, the per-item row, and the trailing columns. Every local keeps its name (`composedModifier`, `innerModifier`, `rowModifier`, `columnModifier`, `listModifier`, `itemModifier`, and so on), and the surrounding key-hash, local-map and node-creation calls stay untouched. The same substitution has to happen in the performance panel, the stats overlay and the content lambda. Other files that use any of the old spellings need it too. After that I should check whether `ArrayUtils2` still has callers for those methods and whether they can be removed.

The edge cases come from composition order. `materialize` reads from the composer, so it must stay where the old call was: after `currentCompositionLocalMap` and before `startReusableNode`. Moving it would change which group its reads land in. A modifier with no composed elements, such as the empty base modifier passed in the performance panel, should come back unchanged. A modifier containing composed elements should come back with them expanded, just as before.

A test should pin down that a node built through one of these paths receives, via SetModifier, the materialized modifier and not the raw one. It should also check that a plain modifier passes through as an equal value, and that recomposing a screen gives the same node tree and modifier chain it gave before the rename. A search-based check that no call sites to the old three names remain would catch stragglers in files I don't touch directly.